A comment in CmCommInputProc, next to demuxOutputA.Execute(env, sid + 5), says that the blocks taking env get sid + 5, sid + 6 and sid + 7. As written it sounds like it covers every env-taking block in the method. It should say which blocks it means, so nobody misreads the id scheme and reuses an offset.

The comment before demuxOutputA.Execute(env, sid + 5) says "the blocks that take env" get sid + 5, sid + 6 and sid + 7, one distinct offset each. It warns that reusing an offset gives two blocks the same id. The warning is right, but the scope is too broad. Read literally, it claims that only three blocks in the whole method get env and that they use exactly those offsets. That holds only for the run of blocks after splitRaw. Earlier blocks probably take env with lower offsets, and I still need to check that in the method body. Someone adding a block could trust the comment and pick an offset that is already taken.

The fix is to qualify the sentence so it names the blocks after splitRaw. The second sentence, about reusing an offset, stays as it is. I am not renumbering any offsets, because that would change block ids at runtime when only the wording is wrong. The code does not change, so there is nothing for a test to pin down. At most, someone could check that the three offsets after splitRaw really are 5, 6 and 7.